The display-view chip still colours its grid and list icons with the old icon tint tokens, while the rest of the app is moving to the neutral colour palette. Its active and inactive icons should use the neutral palette so the chip looks consistent with other screens.

Right now DisplayViewChip picks gridColor and listColor from ZalrezoTheme.colors.icon.tint. The grid icon gets active when currentView is DisplayView.BIG, and the list icon gets active when it is DisplayView.MINI. Otherwise each gets inactive, so any other DisplayView value leaves both dimmed. Elsewhere, callers are being moved onto the neutral hierarchy. Icons use icon.neutral.primary, text uses text.neutral.primary and tertiary, and dividers use border.neutral.tertiary. This chip is one of the places still on the old tokens.

I'll keep the selection logic exactly as it is and only change the tokens. The active state maps to icon.neutral.primary and the inactive state to icon.neutral.tertiary. Tertiary seems the closest match for a dimmed, unselected icon, in line with how hint text is moving to text.neutral.tertiary. I'll keep both branches as separate colours rather than using alpha, so the explicit two-state contrast stays. A screenshot test should pin down that BIG highlights only the grid icon, MINI highlights only the list icon, and any other view leaves both at tertiary.